The hashCode method in SalesmanLookUpDTO starts from an oddly typed byte local before switching to an int accumulator. That makes it harder to read and to check against equals. It should follow the usual single-accumulator pattern and return exactly the same hash values as today.

Right now hashCode declares a byte named seed set to 17. It seeds an int hash with 37 * seed plus the salesmanID contribution, then folds in salesChannel, staffNum, salesmanName and the remaining fields, each times 37. The arithmetic promotes the byte to int, so the result is correct, but the unusual type and the first step that differs from the rest hide the plain 17/37 pattern. A reader has to stop and confirm that nothing is truncated. I'll start the int accumulator at 17 and treat salesmanID like every other field. This is a pure readability fix. The values cannot change, because 37 * 17 is the same whether 17 begins as a byte or an int. I'm not adding a helper such as Objects.hash, because that would change the values.

Similar DTOs probably have the same byte-seed form and should get the same cleanup. That still needs a look. A test should pin down that equal DTOs, including ones with null fields, give equal hashes. It should also record a known hash value for a fixed instance, so the refactor is shown to keep the output unchanged.